The withdrawal screen has several rough edges. When the coin and the fee coin are the same, changing the network fee does not update the shown "actual amount". Tapping submit twice can send the withdrawal twice. If the min/max limits have not loaded yet, tapping submit can crash. A failed network call (login check, sending, requesting a code, loading limits) can crash the app instead of being handled. The countdown keeps running after the screen closes. The title also lacks a space before the coin name. All of these should be fixed so withdrawals are predictable and don't crash.

Today the receive address and amount fields react to edits, but `rollOutNetworkPoundage` has no listener. When `isSameCoin()` is true, the fee comes out of the typed amount. So `tvActualRollOut` stays stale after the user edits the fee, and the later range check compares against that stale value. I'll add a text watcher on the fee field that calls `renderActualStatus` with the new text, but only when `isSameCoin()` holds. That mirrors how the actual amount is already rendered and keeps the two-coin case unchanged.

The submit click subscribes to `isLoginWallet` and stores the result in `disposable`, replacing any earlier reference. A fast second tap leaves the first subscription alive and untracked, so it can't be disposed in `onFragmentDestroy`. I'll dispose the previous subscription before making a new one. That alone doesn't stop duplicate sends once the request is already posted to `dispatchQueue`. So in both send branches I'll disable `submit` just before posting. In the send result handler, success already calls `finishFragment()`, so I only need to turn `submit` back on in the error path. I prefer disabling the button over a boolean guard flag because it also shows the user that the request is in progress.

The range check builds a `BigDecimal` from `tvActualRollOut` and compares it with `perMin` and `perMax`. Those fields are only set when the coin data request succeeds. Before that, or if it failed, they are null and `compareTo` would throw. When either is null I'll call `sendPrepareData()` to fetch the limits again and return without sending. The user taps again once the limits are present. Blocking with a spinner seemed heavier than this screen needs.

Several Rx `subscribe` calls pass only a success consumer. An error there probably ends up as an unhandled error and crashes. For the login check I'll show the error message as a toast. For the send path I'll re-enable the button. The code-request subscription and the coin-data subscription get empty error consumers. The code-request chain already shows `error.getMessage()` in its error side effect, so a second toast would duplicate it. For the coin-data load, the null-limit retry on submit now covers that failure. It's worth checking later whether the send chain's own side effects already report errors to the user, since my consumer there only re-enables the button.

`onFragmentDestroy` disposes `disposable` but leaves `timer` running. That is probably the verification-code countdown, and it can keep touching views after the fragment is gone. I'll call `timer.cancel()` there. I should confirm that `timer` is always initialised before destroy can run. If it can be null, this needs a guard. The title currently joins the localized "roll out" string and `args[1]` with no separator, so I'll add a space.

Tests should check the following. With the same coin, editing the fee updates `tvActualRollOut`; with different coins it doesn't. A second tap while a request is in progress sends nothing, and the button comes back after a failed send. Submitting with null `perMin`/`perMax` triggers `sendPrepareData` and no send. A failing `isLoginWallet`, code request or prepare-data call doesn't crash. Destroying the fragment stops the timer. The title shows a space before the coin name.